The reference-data web service bean is full of redundant casts. The results of populateCurrencies, populateBusinessUnits, populateReasonReferences and populateCities are cast to their own output-array types, and keys from an already-typed iterator are cast to String. These casts add nothing, and they clutter the code and draw unnecessary-cast warnings from the compiler and IDE. The same noise appears across the other web service beans. The wanted outcome is code that compiles cleanly without those warnings and behaves exactly as it does now.

In several lookup methods of RefGlobalWebServiceBean, a DataList is fetched from the service and handed to a populate helper, and the result is cast before it is assigned to outputData. For example, populateCurrencies is cast to CurrencyOutputData[], and the same pattern holds for business units, reason references and cities. The cast would only do something if those helpers returned a wider type. Since the cast is flagged as unnecessary, they probably already declare the exact array type, and I'll confirm each signature before dropping it. The picklist loop casts it.next() to String, which is redundant only if the iterator is typed for String keys. The subsequent ummapAlertCat.get(key) returning String straight into a String variable suggests the map is generic, but I still need to check how `it` is declared.

I'm deleting the casts rather than widening or loosening any declarations, because the types already line up and the goal is purely cosmetic. The behaviour stays the same: a cast that matches the static type does nothing at runtime, and a null still passes through unchanged. Nothing in the catch blocks changes, including the status codes such as XAPI_COMMON_0024 that are set before logAndThrowXAPIException.

The same cleanup runs through the sibling beans. One case is a (String) around a string concatenation. Another is toArray(new String[...]) on what are probably generic lists. Others are responseCodeMap.get results and DataList casts on service calls. Where a collection is still a raw type, the cast has to stay. Some FundsTransfer error-code arrays keep one (String[]) and lose only the doubled one for this reason. There's no new behaviour to test. The check is that everything compiles with the warnings gone and that the existing lookup and picklist tests still return the same arrays and codes.